DiscipleFragment talks to its pull-to-refresh layout and to its Dagger component builder through single-letter or otherwise unclear names, such as a(...), m(), n(), a listener type b.c with a callback a_, and builder calls appComponent(...) and inject(this). These do not read as the refresh library's public API, are hard to follow, and probably do not match what the library and the generated component expose. The fragment should use the library's and component's real, readable API, with behaviour unchanged.

Today the fragment enables or disables pull-to-refresh with refreshLayout.a(true/false), depending on UserLogin.hasLogin(). It registers an anonymous com.scwang.smartrefresh.layout.b.c whose a_ callback takes an api.d. In finishRefreshing it calls m() and n() only when success is false, so passing true does nothing. None of these names says what it does. The sibling screens (OffspringFragment, WithdrawListActivity, CommunityFragment, VideoFragment) are moving to the library's named API in the same pass, so this fragment should match them: setEnableRefresh, setOnRefreshListener with listener.OnRefreshListener and onRefresh(api.RefreshLayout), and finishRefresh/finishLoadMore. The mapping of m() to finishRefresh and n() to finishLoadMore follows the other files. I keep the order and the !success guard exactly as they are.

The Dagger wiring changes too. I point the builder at setBaseComponent(component) and the injector at injectDiscipleFragment(this), the same form OffspringFragment uses on DaggerUserCenterComponent. I still need to confirm that the UserCenterComponent interface declares both methods. Otherwise the generated builder won't offer them and this fragment won't compile. Nothing else should change: the login gate, the "1" type argument to loadAcceptList, and the refresh-restarts-at-page-one logic stay as they are. A test should check that a logged-out user gets refresh disabled and no list request. It should also check that a pull-to-refresh triggers onRefresh, and that finishRefreshing(false) stops both the refresh and load-more indicators while finishRefreshing(true) leaves them alone.